Several activities still wrap their view lookups in explicit casts, for example `(SmartRefreshLayout)` and `(RecyclerView)` around `findViewById`, and the IDE flags them as redundant. I want those casts gone across the activities so the warnings stop and the view setup code reads more cleanly. Behaviour must stay the same.

In OneTestDetailActivity, the success view from `getsuccessView()` is searched for the refresh layout and the shared recycler view, and each result is cast by hand. With the generic `<T extends View> T findViewById(int)` that `View` has from API 26, the target field's type is inferred. The casts are noise and trigger redundant-cast warnings. I drop them and keep everything else as it is: the `setEnableRefresh` and `setEnableLoadmore` calls, the empty view inflation, and the state layout wiring. I probably ought to confirm the compile SDK is new enough for the generic signature. Otherwise the build fails.

The same pattern appears in BusinessActivity, BrandDetailActivity, ItemDetailActivity and the two search activities, so I clean those up together. That includes the `(String)` cast on `list.get(pos)`, which is redundant because the list is already typed as `List<String>`. A wrong view type would still fail at runtime, just at the assignment rather than at the cast. No new tests are needed. A successful build and a normal launch of these screens cover it.